The config-store interfaces carry names like ApiEndpointsV6 and ApiEndpointsV1, which say nothing about what they hold. ApiEndpointsV6 is the service config store, and ApiEndpointsV1 is the HTTP settings. I want them to have descriptive names across the codebase so injection sites are readable and the wrong store is harder to pick.

EnvironmentConfigHttpService declares three injected fields of its own: Gson, RemoteConfig2, and a field mServiceConfig whose type is ApiEndpointsV6. The AppInjector javadoc describes that store as the "service-*" settings and the server endpoints, so the name misleads. The fix is a rename, not a behaviour change. The interface becomes ServiceConfigStore. In this file that means switching the import and the field type and keeping the field name mServiceConfig, so the generated members injector still assigns instance.mServiceConfig as before.

A rename only holds together if every reference moves together. That covers HttpService's injected fields and the recordException signature, SimpleHttpClient, the members injectors and factory providers, CoreComponent and AppInjector, KeyValuePreferences' implements list, the module's getter, and the interceptors. ApiEndpointsV1 becomes HttpConfigStore at the same time. There is nothing new to test beyond the project compiling and the dependency graph still injecting non-null stores into this service.